Query conditions that use the `in` or `between` operators don't work. When a condition's value is a collection, such as a list of ids for `in` or a lower and upper bound for `between`, the generated SQL has only one placeholder and the whole collection is bound to it as a single parameter. The query then fails or gives wrong rows. Callers need to pass a collection as the value of an `in` or `between` condition and get the expected filtering, including on date-formatted columns and in chained or combined conditions.

The condition-to-SQL step writes one `?` per condition whatever the operator, or one `STR_TO_DATE(?,'fmt')` when a date format is set. In the DAO, the methods that build the parameter list walk the condition chain and, for anything not `like`, call `valueList.add(qc.getValue())`. There are two of these: the single-condition builder and the one that walks qc1 and then qc2. A collection therefore becomes one bound object, and `in` and `between` can't work because the number and shape of the parameters don't match what SQL needs.

I am fixing both sides together, because placeholder count and parameter count have to agree. In the SQL builder, the placeholder depends on the operator. For `between` it is `mark and mark`. For `in` it is a parenthesised list with one mark per element, or one mark if the value is not a collection. Every other operator keeps a single mark. Using the date-wrapped mark as the unit means date conditions get the same shape. In the DAO, a small private helper flattens any Collection into the list in iteration order and adds other values unchanged. The `like` branch keeps its `%value%` handling. Spreading the elements as separate bound parameters, instead of writing them into the SQL, keeps values out of the statement text and fits the existing prepared-statement flow.

Edge cases: an empty collection for `in` produces `()`, which is invalid SQL. I am not handling that here, so callers should avoid it. `between` always produces two marks, so its value has to be a two-element collection, and the DAO relies on collection iteration order. Separately, DBManager's single-condition paths should go through `queryByConditions` with the order condition, so ordering is not dropped. A test should check that the placeholders for `in` match the list size and that the parameter list is flattened in order. It should also check that `between` binds exactly two values, that date-formatted conditions wrap each mark, and that scalar and `like` conditions behave as before.